The image-server address for bank logos on the pay-selection screen is a hard-coded literal, and the same address is copied across many other screens. It should come from the single app-wide server setting, so that pointing the app at another server also moves these images.

SelectPayActivity builds the bound card's logo URL by adding "/serverimages/" and the bank's logo name to a fixed scheme, host and port. It then loads that URL with Glide and a circle crop. The same literal appears in the API client setup, the adapters, the card screens, the QR prefix check and the update download. BankCardManageActivity even uses a different host from the rest. An override only reaches code that reads the shared setting, so a copy like this one keeps talking to the old server. I want the base from ServerConfig.API here, with "/serverimages/" and the logo name appended as they are now. The circle crop and the rest of the call stay as they are.

I am not adding a separate image-base constant. The images come from the same server as the API, so one value is enough. ServerConfig.API must have no trailing slash, or the URL ends up with a double slash. Other copies of the literal probably remain elsewhere and still need a search. A test should check that the logo URL follows the woyo.api property and that the default matches the old address.